The question match tab starts loading the pool of other participants as soon as the user has enough personal questions, even while today's questions are still unanswered. The pool should only load once every question is answered. Separately, leaving the tab should reliably stop its interest listener, so that no updates arrive after the view is gone.

In the answers listener, the pool loads when personalQuestions2.size is at least personalQuestionCount and the pool is empty. Nothing checks myAnswers. A user who is partway through the questions therefore triggers the participant query. That query's key joins the first questionCount answers with underscores, so it is built from an incomplete answer list. I add a third condition, myAnswers.size >= questionCount. Because each new answer probably produces another snapshot, the pool loads on the snapshot that completes the answers. The empty-pool check still keeps repeat snapshots from loading it again.

In onDestroyView, swipeListener is removed from getInterest().orderByChild("endTime"). I need to confirm where the listener is added; it is probably on getInterest() itself. If so, removing it from an ordered query with different parameters would not detach it. I will remove it from getInterest() directly, matching how the other listeners are removed.

Tests should check two things. Answering the questions one at a time shows each next question and writes the full answers list. A status that already has all answers loads the pool so it can be swiped.